On the auto-reply screen, suppose the rule list first comes back with a team tab, for example one holding a team welcome rule. If a later reload of the same screen no longer carries that team section, the page should go back to showing only the person rules. The stale team rules should not linger. We want a test that pins this behaviour down so a reload cannot leave outdated rules on the page.

The auto-reply tests stub the list endpoint through `ok(...)` with a canned `SETS` payload. Navigating to "/immodule/3020400" opens `AutoReplyActivity`, and the presenter's `requestAutoReplyData()` refetches the list. I think a stale-state bug is likely when the response shape changes between loads. The first load builds a team tab from `branchSet`. The second load has no `branchSet`, and the view may keep the old tab or fail to fall back to the person rules. I need to check the activity's rebuild path to confirm it clears tabs that are now absent instead of only adding or updating them.

For the test, I stub a first response that puts a `branchSet` holding "团队欢迎语" in front of the existing `SETS` body. I do that by splicing `SETS.substring(1)` after the new field, so the person data stays identical. I wait until the team rule shows. Then I restub with plain `SETS` and call `requestAutoReplyData()` directly instead of reopening the screen, because a reload on the same instance is the case that matters. I wait for "进店欢迎语" before asserting that "团队欢迎语" is gone, so the check can't pass simply because the reload hasn't rendered yet.